When an amount field loses focus it should always show two decimals. "12" and "12.5" already pad correctly, but "12." stays unpadded and an amount starting with the point, like ".5", comes out wrong. Every entry with a decimal point should display consistently as a two-decimal amount.

In the blur branch of the focus handler, the default postfix is ".00". A custom postfix is taken only when `str.indexOf(".") > 0`, so a point at position 0 is skipped. For ".5" the code keeps the default postfix, which probably gives something like ".5.00" once the text is put back together. Inside that branch, padding happens only when `postfix.length() == 2`. A lone trailing "." (length 1) gets no zeros, so "12." stays as it is.

I'm making two small fixes. The check becomes `>= 0`, so a leading point counts. The single length test becomes a loop that appends "0" until the postfix has three characters. That covers both the one- and two-character cases without extra branches. Postfixes that already have two or more decimals are left alone, and strings with no point still get ".00". Tests should cover "12", "12.", "12.5", ".5" and "12.34".